The purchase query listener reads a purchase's state through an unclear field and compares it to a bare number. Related billing callbacks already use the billing library's named types and accessors. This listener should do the same, so it builds against that library and its intent is clear.

Right now, when the first purchase in the inventory result is read, the listener calls `optInt("purchaseState", 1)` on the purchase's `c` field. It only continues into the controller and consume-callback path when that value is not 4. Neighbouring classes are switching from opaque names such as `f_2`, `a` and `c.optBoolean(...)` to `BillingResult`, `getResponseCode()`, `isAcknowledged()` and `getPurchaseToken()`. Reaching into `c` here would leave this class tied to an internal field, and the bare 4 says nothing about what it means.

I will use `purchase.getPurchaseState()` and compare it with the library's `Purchase.PurchaseState.PENDING` constant. I won't keep the raw JSON read with a named constant, because that still depends on the internal field. One caution: the accessor's return values probably differ from the raw JSON numbers, and the fallback of 1 for a missing key goes away. I still need to check how the library maps a missing or unknown state. A test should confirm that a pending purchase skips the consume path, that a purchased one enters it, and that an empty or null result does nothing.